The Bell2 doorbell screens branch on device types written as bare integers such as 2, 12, 10 and 200, scattered across activities and fragments. It is hard to tell which hardware model a number means, and a typo would go unnoticed. The type checks should use one shared set of named device-type values, with every current behaviour left exactly as it is.

In the alarm settings activity, mDeviceType is compared against literal numbers in three places. A value other than 2 gets the low alarm-action hint. A value other than 12 hides the sensitivity rows, and that check overrides the earlier switch-based visibility. On save, a value other than 12 forces pirsensitive to 3. The same literals appear in the remote cloud record fragment (12 selects video records) and in the listening play activity (2, 10, 200). Nothing names them, so the meaning exists only in comments.

I'm replacing each literal with a named constant from the Bell2DeviceType class in the constant package, such as HC_002 and HC_012. I'm choosing constants over an enum because mDeviceType stays an int that comes from elsewhere, and an enum would force conversions everywhere. The constants have to hold exactly the old values, and each comparison keeps its direction, != or ==, so behaviour does not change. This activity probably needs the import too. Any remaining literal checks elsewhere in the project still need a look. A test should confirm, for types 2, 12 and some other type, that the hint, the sensitivity visibility and the saved pirsensitive value match the old behaviour.